The Game class carries misspelled identifiers that make it harder to read and search. The sprite array field is spelled `_spirtes`, and the `setXPosition` parameter is spelled `xPositon`. Neighbouring sprite classes have similar slips. Anyone grepping for "sprites" misses the field, and the typos look careless in a codebase others are expected to maintain. The identifiers should be spelled correctly, with no change to how the game behaves.

Game keeps its sprites in a private four-slot array. The array is filled in the constructor with background, bear, penguin and power bar, in that order, because that order sets both the calc and draw sequence. It is iterated in the reset path, in draw, and in the synchronized calc. All of these refer to the field as `_spirtes`. Separately, `setXPosition` takes a parameter named `xPositon` and assigns it to `_xPosition`. Both are plain misspellings. Nothing about them affects behaviour, but they make the code harder to search and read.

The fix is a rename only. `_spirtes` becomes `_sprites` at every use, and the parameter becomes `xPosition`. The field is private, so probably nothing outside Game references it, and a compile will confirm that. The parameter name is not part of the method's signature, so callers of `setXPosition` are unaffected. I keep the array size, slot order and loop bodies exactly as they are, so draw and calc order does not shift. While I'm at it, the same sweep covers nearby slips. In PowerBar, the constructor parameter `_game` shadows the field, and a local is prefixed like a member. In Penguin there are `clacAfterSwing`, `collisionStength` and a garbled comment.

No new test is needed, since behaviour is unchanged. A successful build and the existing game flow are the real check: reset, draw and calc still visit all four sprites in the same order. If anything pins this down, it would be a quick check that drawing still paints the background first and the power bar last.